The aircraft repository no longer lines up with the API client it calls. Fetching a historic aircraft by flight ID goes through an extra wrapper around the historic client and expects an answer type that doesn't match what the client's historic call returns. Fetching a flight track takes a different aircraft type from the one callers hold. Historic lookups and flight-track fetches need to work again against the current client and models.

Right now historicClient is a ServiceHandle built from Mutex().service, and fetchHistoricAircraft reaches through it to call getHistoric, typing the result as HistoricResponse. The holder class, oddly named Mutex, already exposes a service property, so the ServiceHandle wrapper probably adds nothing. I'll hold the Mutex directly and keep calling historicClient.service. The historic call I want is getHistoricAircraft, typed as a Retrofit Response of APIResponse<HistoricAircraftPayload>, which means importing retrofit2.Response. I'm using the concrete Retrofit type rather than a loose alias because the rest of the method depends on what Response offers: it checks code() == 200 and casts body() to APIResponse<*>?. Those calls keep working unchanged, so the body-handling and error branches can stay as they are. The HttpException import stays for the catch path.

fetchFlightTrack currently takes AircraftData. I'm changing the parameter to Aircraft, the model callers probably hold. I still need to check every call site and any fields the body reads from the parameter, because those have to exist on Aircraft. A test should cover three things: a 200 historic answer is unwrapped as before, a non-200 answer takes the existing failure route, and fetchFlightTrack accepts an Aircraft.